The helper that decides how a team's score is styled (winning, losing, tied) is now shared by more than the per-team view, and its parameter names, score and opponentScore, read as if one side were privileged. Callers in the combined games scores screen need to keep working once the helper takes two neutral team scores, with the left team still styled by its own score and the right team by its own.

CombinedGamesScoresItem calls getTeamScoreType four times: once per side for the current game score and once per side for the running totals. Each call passes the side being styled as score and the other side as opponentScore. The helper's signature is changing to neutral names, team1Score and team2Score, probably in its own file, so these named arguments stop compiling. The fix is to rename the arguments at each call site while keeping the order the same: the first argument is always the team whose badge is being drawn. For the left calls that means leftScore or leftTotalScore first, and for the right calls rightScore or rightTotalScore first.

I'm keeping named arguments rather than switching to positional ones, because the swapped order between the left and right calls is exactly where a silent mix-up could creep in. The one thing I need to check in the helper is that team1Score still means "the team whose type is returned". If it does, results are unchanged. Other callers of getTeamScoreType probably need the same rename and still need a look. A test should pin down that with a higher left score the left side gets the winning type and the right side gets the losing type, and that equal scores give both sides the same type. It should cover both the game score and the total score.